ServiceFlow's subscription registry can be corrupted when a service publishes from its own background thread while a screen subscribes from the main thread at the same time. Both threads must be able to add to and read the registry safely, so that events and subscribers are not lost.

ServiceFlow keeps two plain HashMap instances, dataBehaviourFlow and dataPublishFlow, keyed by String and holding MutableSharedFlow<Any>. Services fire events from their own threads, and screens subscribe on the main thread, so both sides touch the same map at once. HashMap gives no guarantees under concurrent mutation. A lost insert or a torn read can leave a subscriber attached to a different flow from the one the publisher emits to. ServerFlow has the same two maps and gets the same fix.

I am switching both fields to ConcurrentHashMap instead of wrapping every access in a lock. That way the map operations stay as they are, with no locking on the main thread. One remaining risk still needs a look. If the accessors do a separate get followed by a put, two threads can each create a flow for the same key. Those spots should probably become computeIfAbsent. A test should have many threads subscribe and publish the same key concurrently and assert that every subscriber ends up on the same flow.